The touch handling and image-drawing code in the live wallpaper service is cluttered with arithmetic like "0 + event.getX()" and "0 - xOffset * (...)". The leading zeros do nothing, but they make already long conditions and draw calls harder to read and suggest, wrongly, that a base offset was meant to go there. I would like these expressions written in their plain form so the code reads as what it does. Touch reactions of sprites, image placement, parallax scrolling and transitions must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the touch handler, each randomly moving sprite that is not rain is checked against four quadrants around the touch point. Each quadrant test compares the sprite's centre, getXPosition() plus half of getWidth(), with event.getX() plus or minus dx, and the centre's y with event.getY() plus or minus dx. The x sides are written as "0 + event.getX()" and "0 + event.getX() - dx", while the y sides use event.getY() directly. A match sets a temporary counter of 20 and x and y directions for that quadrant. Adding zero changes nothing, so the x and y tests differ only in how they look.

The drawing code has the same habit. When the wallpaper scrolls, the image is placed at "0 - xOffset * (width - displayWidth)": in the main draw path, in drawImage when there are no portrait images, in both bitmaps of the cross-fade, and in the two slide transitions when the portrait list is empty. The sprite render call for non-random trajectories passes the same expression cast to int. The leading "0 -" is just negation written the long way.

My plan is to drop the zero in every place and write plain negation or plain event.getX(). I will not pull the repeated sprite-centre arithmetic into a helper or restructure the quadrant chain, although the code clearly invites it. That is a larger edit to touch logic, where a misplaced comparison could change which quadrant fires. I also will not touch the separate "- (height - displayHeight) / 2" vertical offsets. They are already plain negation, just spaced oddly, and reformatting them adds noise without helping clarity. Keeping the change to removing the zeros lets me check each line by eye against its current form.

On equivalence: event.getX() returns a float, so "0 + x" promotes the int zero and produces the same float. For the offsets, xOffset is probably a float. With floats, "0 - x" and "-x" differ only when x is exactly zero: the first gives positive zero, the second negative zero. A bitmap drawn at negative zero lands on the same pixel, and the int cast in the sprite render call turns negative zero into 0. The product can be zero when xOffset is zero or when the image width equals displayWidth, so this case does happen, but it has no visible effect. If xOffset were an int, the two forms would be identical even at overflow. Operator precedence does not shift either, because unary minus binds tighter than the multiplication that follows, which matches the original subtraction of the whole product.

Nothing outside these expressions needs to change. I only need to confirm that every "0 +" and "0 -" prefix in these paths is replaced the same way, so that no quadrant test or draw call is left in the old form. The order of the quadrant branches and the directions they set stay the same, and so do the conditions that choose between the landscape-centred, offset, and origin placements.

A test should pin down behaviour, not form. For touches, a sprite centred just inside each of the four quadrants should get the same temporary direction pair as before, and a sprite exactly on the touch point should match none, because all comparisons are strict. For drawing, the computed x position should equal the negated product for a few xOffset values, including zero and one, with images wider than and equal to the display. Two cases should match the old expressions too: the int-cast sprite render offset, and the transition draws when the portrait list is empty.